The rule classes that copy SWIFT generic fields into OnDemand records call a static helper on SwiftGenericToOnDemandMappingRules named `_access$0`. That name says nothing about its purpose, so readers of the per-field classes and their comments cannot tell what the call does. I want it under a descriptive name, with behaviour unchanged.

In each element loop, the F22X rule first calls setCurrentDestinationField for the target field, then calls `_access$0(this.this$0, 319)`, and only then checks isNotNull(0) before copying the type. The same pattern repeats with 320, and in the F30F/G/H/J/M classes with 470 to 481. The integer probably marks which mapping location is being processed. The helper's name is unclear and hides that. I will give the helper on SwiftGenericToOnDemandMappingRules a name that states it records the current location, and update every call site. I could keep the old name as a delegating alias, but every caller I know of sits in these rule classes, so a plain rename is simpler than keeping two entry points.

The comments that mention the helper by name, such as the note that these calls run outside the null checks, need the new name too. Calls in files I have not checked still need a look, and the compiler will point them out. Behaviour must stay exactly the same: same arguments, same values, and the calls still sit outside the isNotNull checks. A test should pin down that a null source type still reports locations 319 and 320, each right after its setCurrentDestinationField call.